CpuUtils has misspelled private identifiers. The three cpufreq path constants use the suffix "FREP" where "FREQ" is meant, and a local in the x86/MIPS fallback is spelled cpuMoel. The misspellings make the code harder to read and to search. Someone looking for frequency handling will not find these constants by grepping for "FREQ". The names should be spelled correctly. Behaviour must stay exactly the same: the same sysfs paths are read through cat, and the same feature bits are set. This cleanup goes along with similar spelling fixes in a few sibling classes.

CpuUtils reads the current, maximum and minimum CPU frequency by running /system/bin/cat against files under /sys/devices/system/cpu/cpu0/cpufreq/. The paths are held in FILE_PATH_CPU_CUR_FREP, FILE_PATH_CPU_MAX_FREP and FILE_PATH_CPU_MIN_FREP. Each one is used once, in a ProcessBuilder call inside the matching getter. Further down, the feature detection has a fallback for when the cpuinfo value it checks first is empty. It reads vendor_id and "cpu model" from the parsed cpuinfo map. The model goes into a local called cpuMoel, which is then checked for "MIPS". Nothing is wrong at runtime. The trouble is only that the names are misspelled, so they read badly and do not match a search for "FREQ" or "Model".

I am renaming the three constants to end in FREQ and the local to cpuModel. Every use gets updated in the same step. The constants are private static final and the variable is a local, so nothing outside this class can refer to them, and a plain rename is enough. I am not adding deprecated aliases or compatibility shims, because no outside caller can depend on private names. The string values do not change at all: cpuinfo_max_freq, cpuinfo_min_freq and scaling_cur_freq stay the same. The processes started, the parsing and the FEATURE_X86 and FEATURE_MIPS assignments also stay the same.

The one risk is a use I miss, and in Java that fails at compile time, not quietly at runtime. I will still search the whole class for "FREP" and "Moel" afterwards to be sure nothing is left. That includes comments, where a stale name would not break the build. The same pass covers other files with similar slips. In ZipCompressor the parameter exe becomes srcPathNames, along with the comments that mention it. In ZipUtils, zipOutputSteam becomes zipOutputStream, including its javadoc @param. In CmfHelper, mCdeStrartCompleted becomes mCdeStartCompleted and sendLocalBoradcast becomes sendLocalBroadcast. In LogReporter's handler, mLogUploader becomes mLogReporter. Each of these should be checked the same way: every reference updated, and no public signature changed by accident. sendLocalBroadcast in particular needs a look, to confirm nothing outside CmfHelper calls it by its old name.

There is no new behaviour to test. The useful check is that the project compiles and that the existing frequency and feature-detection results stay the same. The min, max and current frequency values read on a device should match what was read before. The X86 or MIPS bits should still be set from the same vendor_id and "cpu model" inputs.